The gesture unlock overlay misbehaves in several ways. If the process is killed and Android restarts the service on its own, the overlay may fail to appear. In landscape it is sized differently from portrait: 1123 x 2340 instead of the portrait 1080 x 2433. Tapping the fingerprint entry always closes the overlay, even when fingerprint is off or its service is already running, so nothing is left asking to unlock. Cancel also loses its clear-top flag when returning home. The overlay should always appear, size consistently, stay up unless fingerprint really takes over, and go home cleanly.

I see four problems in this service. First, `onStartCommand` calls `showGestureView()` straight away, and the static `appContext` is only filled in by the `start()` helper. When the system restarts the service after the process dies, `start()` never runs, so `appContext` is null and showing the view probably fails. The smallest fix is to fall back to `getApplicationContext()` when it is null. I won't rework how `start()` passes the context. `UnlockByPasswordService` has the same path and needs the same guard.

Second, the landscape branch uses `point.y * 1.04` for the width and `point.x` for the height. For a real size of 2340 x 1080 that gives 1123 x 2340, while portrait gets 1080 x 2433. I'll make landscape use `point.y` for the width and `point.x * 1.04` for the height, which gives 1080 x 2433 for that screen. I'll also fix the comment that states the old figures. The password service has the identical branch and should change with it.

Third, `onClick` falls through to `removeView` and `stopService` for every click. The fingerprint entry sits inside a condition that is probably the fingerprint switch, and inside that is the running-service check. So a tap dismisses the overlay even when no fingerprint overlay starts, and the locked app is left uncovered with no unlock broadcast sent. I'll return early in both else cases, so only a tap that actually starts the fingerprint service dismisses this overlay. The trailing comment should say this. In the password service the remove and stop move inside the branch that starts the fingerprint service. Fourth, on cancel the second `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP`, so it should become `addFlags`.

For tests, I want to clear `appContext`, start both services through `startCommand`, and check that `rootView` and `gestureView` have a parent. I also want to simulate a running `UnlockByFingerprintService`, tap the fingerprint entry, and check that the overlay stays.